The helper that converts Western digits to Persian digits, DeviceUtils, currently sits in the app.util2 package. That package name is unclear and makes no sense next to the other app.* packages, such as app.log, app.calendar and app.http. Dozens of activities, view holders, services and custom views refer to it by that name. The helper should move into the app.util package, and every caller across the project should point at the new location so the build keeps compiling. Displayed text must not change: usernames, OTP countdowns, phone numbers and progress labels should still render with Persian digits exactly as before.

Most callers import app.util2.DeviceUtils at the top of the file and then call the bare class name. SignInUpActivity is different. It calls the helper by its fully qualified name, app.util2.DeviceUtils.toPersianDigits, in several places: the invalid-username error message, the resend-OTP countdown text (which nests the call twice), the "OTP sent to" description and the username-list description. CustomHorizontalProgres does the same inside onDraw. Changing import lines alone would leave these inline references broken. So I also have to search for the full string "app.util2." across the codebase, not just "import app.util2".

I only change the package of each reference and touch no other code. The double toPersianDigits call in the countdown looks redundant, but I leave it nested as it is, because cleaning it up belongs in a separate change. The username regex and the countdown format string also stay exactly as they are. I weighed adding a deprecated forwarding class in app.util2 to make the move easier. I decided against it because it would keep the confusing name alive. A clean break surfaces every missed caller at compile time.

Beyond the files I'm already editing, the DeviceUtils source file itself has to move, and its package declaration has to change. Some of its callers probably live in other modules, so those need a look too. Any ProGuard rules or reflection that name app.util2 still need checking. A full clean build is the main check, since every stale reference fails to compile. Beyond that, a quick test should confirm that toPersianDigits still turns "a12345" or a phone number into Persian digits. I'll also glance at the OTP countdown to make sure its output looks the same as before.